Serializable classes such as ProductDetailsAnalyticsPayload and many route and DTO classes are marked with the unclear Serializable2 annotation from the unnamed package, not the kotlinx.serialization annotation. They should carry the standard marker so serialization tooling recognizes them consistently.

Right now ProductDetailsAnalyticsPayload imports unnamed.Serializable2 and is annotated with it. The class already relies on kotlinx.serialization machinery: it imports KSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder, and it holds a $cachedSerializer$delegate array. So the odd annotation is the one thing that doesn't match the library the class actually uses. The fix is to drop the Serializable2 import, import kotlinx.serialization.Serializable, and annotate the class with @Serializable. I am not adding a local alias or a wrapper annotation, because that would just swap in a new oddity.

The same swap is needed in every class that uses Serializable2: the route objects, the DTOs, and the error and payload classes. Some of those files may not import unnamed.Serializable2 at all, so each one needs a look for a stale import. Once nothing references it, the unnamed Serializable2 declaration is probably dead and can go. A test should check that this payload and the routes still serialize and deserialize with the same field order. The class comment says field order must match within each format, and the Parcel path should behave exactly as before.